The touch handling in DefaultWebView's onTouchEvent compares the event action against bare numbers (0, 2, 1). A comment is needed to explain which gesture each number means. Anyone reading or changing the tap and long-press logic has to decode them. The branches should say which action they handle, by name, with no change to how taps, moves or long presses behave.

Right now onTouchEvent checks e.getAction() against the literals 0, 2 and 1, and a comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The branches record the down time and raw position and schedule the long-press check. They clear tapCandidate once movement passes touchSlop on either axis. On up, they clear tapCandidate and cancel longPressChecker. The logic is fine. The problem is only readability, and the mapping lives in a comment that can drift from the code. I'll replace each literal with the matching MotionEvent constant. Those constants have exactly these values, so behaviour is identical.

I'll trim the comment to the part that still adds information: other actions fall through to the WebView. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change behaviour for pointer events that carry an index, but that is a separate decision. The status-bar offset comment and the scheduleLongPress call stay as they are. No other code needs to change. Any existing tests of tap and long-press detection should pass unchanged, since each branch compares against the same integer as before.